The parameter in CheckpointManager's purge methods is named forbiddenReplicaSet. That name suggests a replica set that must never be touched. The code does the opposite: purgeReplicaSets deletes every replica set file whose LSN is at or below that value, and the same value is passed down to the retention policy as the cut-off for checkpoint purging. Anyone reading or calling purgeCheckpoints or purgeReplicaSets can easily get the meaning backwards and pass the wrong LSN. The parameter should be named for what it is, an inclusive upper bound for purging, with comments and the log message's argument matching.

Right now purgeCheckpoints and purgeReplicaSets both take an Lsn called forbiddenReplicaSet. purgeCheckpoints hands it to purgeOldCheckpoints, with or without a RetentionLease. purgeOldCheckpoints then passes it to retentionPolicy.freeDeviceSpace together with the removable checkpoints and totalCheckpointSize. In purgeReplicaSets the value is compared against each file's parsed LSN, and the file is deleted when forbiddenReplicaSet.compareWith(replicaSetLsn) >= 0. The existing comment gives the example: with 3-1045, both 2-9999 and 3-1045 go and 3-1046 stays. So the value is an inclusive ceiling for what may be deleted, not something protected. The name contradicts the behaviour, and that is the whole problem.

I'll rename it to upToLsn everywhere it appears in this file. That covers the two public methods, the private purgeOldCheckpoints, the comment above the freeDeviceSpace call, the comment above the comparison, and the argument passed into the "could not be purged" log message. I considered something like purgeBoundary or maxPurgeableLsn. upToLsn reads naturally next to the comparison and keeps the "inclusive" sense from the comment's example. I won't change the comparison or touch the lease handling, because the behaviour is already right; only the wording misleads. The freeDeviceSpace signature on the retention policy probably has its own parameter name for this value, and it may carry the same misleading name. That needs a look, but it lives in another type, so I'll leave it for now rather than widen the change.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, anyone who reasoned from the old name may be passing a value they think is protected. It's worth checking the call sites of purgeCheckpoints and purgeReplicaSets to confirm they really pass the highest LSN that may be removed. The log message still prints the database name and the bound rather than the file that failed to delete. That stays as it is here.

No test should change its outcome, since behaviour is identical. An existing or new test for purgeReplicaSets should pin the boundary. With a bound of 3-1045, files for 2-9999 and 3-1045 are removed and 3-1046 remains, so the inclusive comparison stays documented by a test and not just by the name.